Collecting a bank account through the collection launcher does nothing useful today. The contract starts an action that no activity in the app handles, and any result that comes back reads as canceled (null). Both payment-intent and setup-intent collection should open the bank-linking screen with the caller's arguments. The caller should get back the result that screen finishes with, so the flow can reach the confirmation step. Closing the screen without a result should still count as canceled.

Right now m_2's createIntent builds an intent for the "app.action.COLLECT_BANK_ACCOUNT" action. It treats the input as a Map and copies each non-null entry into the extras as a string. No activity declares that action, so nothing handles the launch. parseResult always returns null. The screen that should do the work, CollectBankAccountActivity, has its own nested Contract that hands a ready-made view model across through Handoff. Nothing on the launcher side uses it, and its view model needs a client, key, secret and scope that the launcher never has. The collection arguments (IntentCollectArgs or ResultCollectArgs) are objects, not string maps, so copying them into extras would lose them.

The fix is to have m_2 start CollectBankAccountActivity directly and pass the raw arguments through Handoff.put. The activity's R then builds the view model from them. The view model therefore needs a constructor that takes the args, reads the key, account id, secret and configuration, and uses its own default scope. For the result, m_2 reads the ResultHolder from EXTRA_RESULT and falls back to ScreenLoading when the intent or the holder is missing, since that is how a screen closed without a result is treated as canceled. This is the same rule the nested Contract follows, so that class can be dropped. The kind field stays as it is. Tests should drive a real flow through its panes and check the payment intent the caller receives back. Its status now comes through as "RequiresConfirmation". A cancel should still give a "Canceled" error.